On the complaint status screen, pulling the list down to refresh does not reliably bring it up to date. A complaint filed since the screen opened, for example from another phone, should appear after the pull, and the spinner should stop when the reload finishes. Right now the user cannot trust the pull gesture. They may see a stale list, a spinner that never goes away, or both, and the only fix is to leave the screen and come back.

The status screen, ComplainStatusActivity, wraps its RecyclerView in a SwipeRefreshLayout (swipe_container). Whatever its refresh handler does now, it probably does not request the first page again and replace the adapter's contents, or it never calls setRefreshing(false) when the response arrives, or both. The fix belongs in the activity's refresh path. It should reset paging to the start, fetch again, swap in the fresh list instead of appending to it, and clear the spinner when the request ends. The spinner should also clear when the request fails, otherwise an error leaves it spinning. Appending instead of replacing would duplicate the complaints already shown. That matters because the test checks an exact count.

To pin this down I want a test that adds a complaint for user1 to the stub server's store after the screen has loaded, then triggers a refresh. Robolectric cannot drive a real pull gesture through MotionEvents reliably. SwipeRefreshLayout also has no public getter for its listener, so I read the private mListener field by reflection. I call setRefreshing(true) first, because that is the state the view is in once the spinner has moved into place, and then invoke onRefresh. After run(1) the adapter should hold 3 items, presumably the existing ones plus the new one, and isRefreshing() should be false.